Our procedure classes are full of redundant `(int)` casts on integer literals, such as `(int) 10` and `(int) 2`. They appear in enchantment levels, effect durations and amplifiers, particle counts and item removal counts. The casts do nothing and make the calls harder to read. Remove them from every procedure, including the Ladybug helmet tick, without changing any in-game behaviour.

In the Ladybug helmet tick procedure, the two enchantment calls pass `(int) 10` to `m_41663_`, and each is guarded by an `m_44843_ == 0` check. The three `MobEffectInstance` constructions pass `(int) 2`, `(int) 3` and `(int) 9` as durations and `(int) 1` as amplifiers. These literals are already int, so the cast has no effect. Dropping it leaves the values, overload resolution and bytecode the same. The zero-check guards, the client-side `m_5776_` checks and the `(false), (false)` flags stay as they are. I'm deliberately not touching the parenthesised booleans or the existing comments, so this stays a pure cast cleanup that is easy to review.

The same pattern repeats across the other procedures: the Ladybug chestplate tick, the lucky charm holder, the cat miraculous and Tikki procedures, and probably others. Their particle counts passed to `m_8767_` and the removal count in `m_36022_` lose the cast the same way. I need to check that no cast is removed where a non-int expression, such as a double, is actually narrowed. Removing one there would break compilation or change the type. A search for `(int)` followed by a non-literal should catch those cases. Since the behaviour doesn't change, a clean build plus a quick in-game check that the helmet still grants its effects at the same levels is enough.